The create-collection path in AppWindow reads the dialog through opaque accessors getOption1 through getOption10. Nobody can tell which value is capped, max size, collation, time series and so on, which makes misordered arguments easy to write and hard to spot. The dialog's collection settings should be readable by what they mean.

Right now AppWindow passes the database node, the object name, ten positional values from getOption1 to getOption10, and the type into appService.createCollection. The names say nothing about what each value is, so a caller has to match positions against the service signature. Since several of these are probably the same type, a swapped pair would compile without complaint.

I'm renaming the dialog accessors to match their meaning: isCapped, getMaxSize, getMaxDocuments, getStorageOptions, getValidatorInfo, getCollation, isTimeSeries, getExpireAfterSeconds, getTimeSeriesOptions and getClusteredIndex. I keep the argument order and the createCollection signature as they are, so this call changes only in naming. Wrapping the values in a single options object would be tidier, but it would ripple into the service and everyone who calls it. The dialog class needs the renames, and any other callers of the old getters need a look. A test should check that each dialog field reaches the matching createCollection parameter, especially the two boolean flags.